The blog calendar test drives the UI with performClick, which skips the real touch path. So it cannot tell whether the owner's tap on a day's number marks the day or falls through to the cell and opens the day's talks. The test should go through real taps at a realistic screen size. It should check that marking a day shows the "on" state and starts no activity, and that a tap on the rest of the cell still opens the day's talks.

Right now the test clicks the calendar tab with performClick. It then clicks the day's inner layout, relativelayout_calendarday_layout, waits until the stub server's special days contain today, and clicks the whole cell. Last it checks that MyDiaryDayTalk starts with today as intent_extra_diary_selectday. performClick calls the view's listener directly. Hit-testing, touch dispatch and parent interception never run, so a tap on the number that bubbles up and opens the day would still pass.

I will switch every click to AppRun.tap so the events go through the view hierarchy. That needs real layout and real drawing. I pin the screen with @Config qualifiers w411dp-h820dp and turn on native graphics with @GraphicsMode NATIVE. Otherwise cells could come out zero-sized and taps would miss. AppRun.tap probably uses the view's on-screen bounds; I should check that it dispatches down and up events there rather than calling performClick itself. Otherwise the change gains nothing.

After marking, I assert two things. The relativelayout_calendardayon_layout view must be shown, so the mark is visible and not just stored on the server. And shadowOf(blog).getNextStartedActivity() must be null, so marking did not also open the day. Order matters here, because getNextStartedActivity pops the intent. Checking null before the cell tap keeps the later nextStarted check meaningful. A short comment in the test will state the rule: the number marks the day, and the rest of the cell opens it. No other file needs to change.